The edit control in the locations dialog should be a plain icon instead of a Material button. Right now the dialog's view binding types `editButton` as a `MaterialButton`, so it does not match the layout once that control becomes an image. The binding and the dialog need to agree on the view type, so the dialog inflates and binds without a cast failure.

Right now `DialogLocationsBinding` declares `editButton` as a `MaterialButton`. Its `bind` path looks up `R.id.edit_button` with `ViewBindings.findChildViewById`, calls `fail` with that id if the lookup returns null, and otherwise passes the view to the private constructor. If the layout's edit control becomes an image view while the binding still expects a `MaterialButton`, the lookup will probably hit a class cast at bind time. So I retype the field, the constructor parameter and the local in `bind` to `ImageView`. `ImageView` is already imported for `inaccurateLocationBtn`. The null check and the `fail(rootView, R.id.edit_button)` fallback stay as they are.

Other code also needs a look. The layout XML has to declare an image view with that id. Any code in `LocationsDialogFragment` that uses button-only APIs on `editButton`, such as icon or text setters, will no longer compile and should move to image or content-description calls. Click listeners keep working unchanged. A test should inflate the dialog and assert that `editButton` is an `ImageView` and still responds to clicks.